In BopomofoPinyin.toPinyin, the parameter and local names (bopomofoStr, bp_array, bp_array1) are unclear and the code keeps a needless temporary array. Give them descriptive names and tidy the method so it reads plainly, with output for any input staying exactly the same.

Right now toPinyin takes bopomofoStr and splits it on "↩" with a limit of -1 into bp_array. If that yields more than one piece, each piece is looked up whole in pinyinMap. Otherwise the string is copied into bp_array1, and each character is looked up alone. Anything missing from the map is appended unchanged. The behaviour is fine. The names just hide what the values are, and bp_array1 exists only to be iterated once. I'll rename the parameter to bopomofo and the split result to syllables, and iterate bopomofo.toCharArray() directly in the loop.

This is a readability change only, so the split pattern, the -1 limit and the length > 1 test have to stay exactly as they are. The -1 limit keeps trailing empty pieces. Those are looked up and, probably having no mapping, get copied as empty strings. The loop variables bp and py can stay. Renaming a parameter doesn't affect callers in Java, but I'll still check that nothing else uses the old names. A test should pin both branches: a "↩"-separated input mapped per syllable, a single string mapped per character, and unmapped text passed through unchanged.